Several MRAID actions in the message handler misbehave on real devices. An email ad that supplies a CC address does not get that address into the mail app. A calendar event request does not reliably find or open a calendar app. A video request with no URL fails in a confusing way. Actions can reach an Activity that is already finishing. Errors from opening a URL come back as a bare exception message. I want each of these actions to do what the ad asked for, or to fail cleanly with an error message that explains itself.

Right now the email path passes `mt.getCc()` as a plain String for `Intent.EXTRA_CC`. Mail apps read that extra as a String array, so the CC is dropped. I'll wrap it the same way `EXTRA_EMAIL` already wraps `mt.getTo()`. The calendar path builds a bare `ACTION_INSERT` intent and checks `queryIntentActivities` with it. With no type set, calendar apps probably don't match, so the list can come back empty even when a calendar app is installed. I'll set the event item type "vnd.android.cursor.item/event" on that intent. The page listener's calendar code has the same bare intent and gets the same fix.

The video handler decodes `playUrl` into `playbackUri` even when `playback.Url` is missing. That only gets past the decode if `playUrl` already had a value, so the result could be a stale URI. The error message it gives then says nothing useful. I'll put the Uri parse inside the same null check as the decode, so a missing URL leaves the URI unset. Whatever check comes after that needs a look to make sure it handles the unset URI.

The context check currently only confirms the context is an Activity. Starting activities or showing UI from one that is finishing is pointless and can fail. So after the instanceof check I'll add a finishing check that logs the problem and returns an error string. The open-URL catch will put "Error opening url: " in front of the exception message so callers can tell where it came from.

For tests, I want to cover the CC extra arriving as an array, the calendar intent carrying the event type, a missing playback URL, and a finishing activity returning the new message.